When a second reset-factory tip dialog is shown while an earlier one is still being torn down, the earlier dialog's teardown wipes out the newer dialog's confirm callback. The newer dialog then silently does nothing on confirm. Each dialog should only clear its own callback.

The listener lives in the companion object, so every ResetFactoryTipDialog instance shares one slot. Each show() call overwrites it, and onDestroyView unconditionally sets it to null. If dialog A is shown, then dialog B is shown (replacing the listener), and A's view is destroyed afterwards, A's onDestroyView clears B's listener. B's confirm button then has no callback. The ordering of destroy versus show is not under our control, especially with state-loss commits.

I keep the shared companion slot rather than moving the listener into the instance entirely, since that would change how the callback survives and is looked up elsewhere. I add a per-instance field recording which listener this dialog installed, set in the same apply block as the companion assignment. onDestroyView then clears the companion listener only if it is still that same object, by reference. A caveat: if the same listener object is passed to both shows, A will still clear it. A test should show A, show B, destroy A, and assert B's confirm still fires.